The getUrl methods in the camera request classes build their URL in a local variable, then return it on the next line. StartSendFileRequest also puts the "ftp://" prefix in its own variable. Simplify each method to return the URL directly, with no change to the URL produced.

In StartSendFileRequest.getUrl, the code stores "ftp://" in constStr. It then concatenates the host, the URL_SET_FTP_INFO command, the FTP user, password, ipAddress, port, fileName and md5Value into url, and returns url. Neither local adds anything. constStr is used once, so inlining it as a literal reads more plainly. The other request classes (upgrade, init, resolution, burst, metering, scene, panorama) have the same assign-then-return shape, so I'm changing them together to keep them consistent.

The only real risk is changing the output by mistake. Inlining "ftp://" has to leave it right after "&info=". Every other piece and its order must stay the same, including the odd parameter spelling "vidoe_mode" and the layer, pitch, yaw, counts order. I'm not fixing those, since the camera probably expects them as they are. A test should build each request with known field values and compare getUrl against the exact expected string.